The map and toast helper APIs have been consolidated. The pile-conversion helpers are unified, near-duplicate coordinate parsers are merged, and the separate error and warning toasts are folded into one styled toast. The pile entry widget on inspection forms still calls the old helpers, so it no longer matches the rest of the app and probably does not build. It needs to move to the consolidated helpers. Range checking, current-location pile lookup, the pile-in-metres value and every failure message must behave as before, and its toasts should look like those on the other screens.

TablePileView touches the shared utilities in several places. Both edit listeners read the road line's pile range with MapUtils.getPileRange. They turn each end into pile text with MapUtils.meterToPile before calling checkPileRange, and return early when a non-empty entry falls outside the range. fetchCurrentPile parses the stored coordinate with MapStringUtil.parseCoordinate and passes it to MapUtils.getPileByLocation. getPileM turns the pile text into metres with MapUtils.pileToMeter. Failures show a mix of ToastUtil.showError and ToastUtil.showWarning.

The helpers are being consolidated across the project. FormStartEndPileView used pileToMeters, with an s, while this view used pileToMeter, so there were two spellings of one conversion. Both now become MapUtils.parsePileToMeters. Coordinate parsing likewise converges on MapStringUtil.parseLatLng, and SelectHNRoadLineAllFragment moves from toLatLng to that same name. Error and warning toasts become ToastUtil.showStyledToast, as they do in RoadPageSelectNearestActivity and TrtcMeetListActivity. Until this view follows, it is out of step with those screens. If the old names are gone, which is probably the case, it will not compile.

I am switching each call site to the consolidated name. I am not keeping local adapters or aliases that map the old names onto the new ones. Keeping two names for the same thing is exactly what this cleanup is meant to remove. The range check becomes getPileRangeInts plus formatPileInteger and keeps the same structure: the int array's first and second entries are the bounds, and the early return still happens only for a non-empty edit string. The toast text stays the same; only the call changes.

Several edge cases still need a look. formatPileInteger has to give the same pile-text format that meterToPile gave, because checkPileRange compares against it. getPileRangeInts must still return at least two values for a line whose child sections are not empty. parseLatLng must accept the same coordinate string format that parseCoordinate did, or getPileByLocation will work with a wrong location. The failure check on "-1" or an empty result stays as it is. Observable.just still runs getPileByLocation eagerly on the calling thread. getPileM still returns null for a blank pile. I also need to confirm that parsePileToMeters returns a type compatible with getPileM's return type.

Folding showError and showWarning into one styled toast drops the visual difference between "no nearby section" and real failures. That is accepted because the other screens make the same change. The permission and location failure in the refresh path also moves to the styled toast and keeps its string resource.

A test should check the following. A pile just inside and just outside the road line's range is accepted and rejected, with the toast shown only on rejection. Clearing the field still notifies the listener. getPileM returns the same metre value as before for K-form piles with and without a metre part, and returns null when blank. A coordinate string that used to resolve to a pile still resolves to the same pile. I would also search the whole project for any remaining callers of the old names.